The readBytes routine in TcpApi produces compiler warnings. It calls the static Thread methods sleep and yield through Thread.currentThread(), and it keeps a counter that is incremented but never read. Clean these up so the build is quieter, without changing how the read loop or timeout behave.

In readBytes, the local n is set to zero, incremented once per pass of the while loop, and never used after that. It is dead state that only draws an unused-variable warning. The idle branch waits 1 ms when some bytes have already arrived and 50 ms when none have. It does this through Thread.currentThread().sleep(...) and Thread.currentThread().yield(). Both are static methods, so calling them through an instance is misleading and triggers a static-access warning. They always act on the current thread anyway.

My plan is to drop n, its initialisation and its increment, and to call Thread.sleep and Thread.yield directly. Behaviour stays the same: the same sleep lengths, the same yield, and the same red/len loop and timeout logic. The InterruptedException from sleep is handled just as before. Existing read tests should still pass unchanged. The other files in this cleanup probably need a look for the same patterns.